The answer-sheet screens keep their `items` as a raw `ArrayList`, and the `DatikaItem` setters follow inconsistent naming, such as `setIdsinglepro` and `setSelected` for the "selected" field. The item model's accessors are being renamed to camel case. Every screen that parses answer-sheet XML needs to build against them and keep reading the same fields.

This activity parses the answer-sheet XML into `DatikaItem` objects. For the "selected", "idsinglepro", "idmultipro" and "idessaypro" tags it calls setters named in the old lowercase style. It stores the results in an untyped `ArrayList items`, so every read needs a `(DatikaItem)` cast. The model's accessors now use camel case: `setIdSinglePro`, `setIdMultiPro`, `setIdEssayPro`. The "selected" value goes through `setMarkFlag`. The old calls here will no longer compile.

I am updating the calls and typing the field as `ArrayList<DatikaItem>`. The existing casts keep working, so I am leaving them alone rather than rewriting every read. The tag names being matched stay the same, so the XML contract is unchanged. The same edits are needed in the other Datika activities, and the collect-item screens follow the same pattern. Any getters used further down, such as `getIdSinglePro`, still need a look. A test should parse a sample item and check that each field, including the "selected" mark flag, ends up populated.